The view model's UI state types describe the same ideas with different words. The sign-in state calls its in-progress flag "loading" and already reports problems as "error". The note state calls its in-progress flag "saving" and its problem text "message". Each recent-call row marks a finished lead lookup as "lookedUp". I want one vocabulary across these states: "busy" for work in progress, "error" for problem text, and "resolved" for a row whose lookup has finished. Screens and tests can then handle progress and failures the same way everywhere, with nothing to translate between states.

Right now the login flow sets LoginState(loading = true) before it launches the request, and blank credentials produce LoginState(error = ...). The note flow uses its own words. NoteState has a `saving` flag and a `message` field. That one field holds validation text ("This number is not a lead yet..." and "Write a note or set a follow-up.") as well as failure text from Api.ApiException or the "Could not reach the CRM." fallback. The recent-calls loop looks up each distinct phone once. It copies the result into every matching row with `lookedUp = true`, including when the lookup throws and the lead is null.

Nothing behaves wrongly. The problem is the naming: the same concept has a different name in each state, so every screen has to know which spelling applies. I'm renaming the fields and leaving the logic alone: `loading` and `saving` become `busy`, `message` becomes `error`, and `lookedUp` becomes `resolved`. I considered a shared base interface for busy and error. It adds structure for little gain, so a plain rename keeps this small. `message` in the note state only ever carries problems, so `error` describes it better. The success path already replaces the whole state with NoteState(saved = true), and that stays as it is.

The order of operations has to stay the same. The note save clears the error when it sets busy. The failure branches read the live `_noteState.value` rather than `current`, and they clear only `busy` and set `error`. A failed lookup still leaves the row resolved with a null lead. I'm updating the comments next to these spots so they use the new names.

The declarations of LoginState, NoteState and the recent-row type live elsewhere, so they need the same renames. So do the composables that read these fields, probably the sign-in button's progress indicator, the note sheet and the call list's placeholder. Tests should check what the screens show. Blank sign-in shows "Enter your email and password." Saving a note for a number with no lead shows the "not a lead yet" text. An unreachable CRM shows "Could not reach the CRM." Rows with no lead still render as finished and not as pending.